The settings screen has two switches, one to install a game automatically once its download finishes and one to delete the installer file after the game is installed. Neither does what it says. A finished download should open the system installer only when auto-install is on. When delete-after-install is on, the installer file for the game just installed should be removed once the system reports the install, and no other downloaded files should be touched. Users turn these switches on to save taps and storage, so both should work and each should follow its own switch.

Today `MainActivity` registers a single receiver in `registerNetworkReceiver`, for `CONNECTIVITY_CHANGE`, and removes it in `unRegisterNetworkReceiver`. The app does not react when a package is installed, so the `delete` flag on `SettingInfo` probably has no effect at all. How the download path decides whether to start the installer still needs a look. The auto-install switch (`anzhuang`) has to be checked at the moment a download reaches its finished state, and only then should the app fire the `application/vnd.android.package-archive` intent.

For the delete switch, the signal I need is the system's `ACTION_PACKAGE_ADDED` broadcast. I plan a small receiver in the manager package and register it next to the network one, with an `IntentFilter` for that action. The filter needs `addDataScheme("package")`, because the broadcast carries a `package:` URI and a filter without a scheme would never match it. The receiver also has to be unregistered in the same place as the network receiver.

Working out which file to delete is the hard part. One option is to read the package name from the broadcast and match it to a downloaded APK, but that means parsing every archive. It is simpler for `DownloadManager` to keep a static `installing` file, set at the moment it hands an APK to the installer. The receiver then deletes that file only when `Utils.getSettingBean()` returns a setting and `setting.delete == 1`. It should clear `installing` on every broadcast, whether or not it deletes anything, so that a later unrelated install cannot reach back to an older file. It also has to handle a null `installing` and a null setting. Earlier downloads must survive because only the recorded file is touched.

Beyond the receiver, `DownloadManager` needs the `installing` field. Its completion path has to honour the auto-install switch and record the file whenever it starts the installer.

The test should drive the real screens. It opens the My tab and then a game's detail page, downloads game 3 with both switches in their starting state, and asserts that no installer intent is started. It then reaches `SetActivity` from the My tab's setting button and turns on `anzhuang`. Downloading game 4 should start the installer. After a simulated package-added broadcast, 龙城霸业's APK should still exist, because the delete switch is still off. Next it turns on `delete` and downloads game 1, which should start the installer again. After another broadcast, 仙侠传说's APK should be gone while 龙城霸业's and 消除小镇's remain. Clearing the pending started activities before each download keeps each install check independent of the one before it.